The music album screen no longer builds against the rest of the project. Its code still refers to the bottom editing panel and the GL preview surface by names that no longer match the screen's layout, and it shows error toasts through a ToastUtils call the utility does not appear to offer under that name. Sibling screens such as the privacy album, photo compress and photo clear screens are being brought in line the same way. The screen should compile again and behave exactly as before: the panel starts hidden, each tab toggles it, and save and prepare errors still show a short toast.

Today MusicAlbumActivity drives one panel through mDataBinding.rlBottom. In initialisation it sets that panel to INVISIBLE, matching mCurrentIndex 0. The tvFilter, tvMusic and tvTransfer clicks each toggle it: a tap on the tab that is already active (index 1, 2 or 3) calls clearBottom, hides the panel and resets mCurrentIndex to 0. Any other tab sets its own index, shows the panel, clears the other lists and highlights itself. getGLTextureView hands mDataBinding.textureView to the movie presenter. Failures in saving the music or in onPreparedError go through ToastUtils.c.

These names are the problem. The generated binding fields come from the view ids in the layout, and the ids for this screen are probably now rlModify for the panel and glTextureView for the preview surface. That would leave rlBottom and textureView unresolved. The toast call has the same kind of fault: the other screens changing alongside this one replace ToastUtils.c with ToastUtils.showShort, so that is the name the utility exposes. I still want to open the layout XML and confirm the exact ids before I change anything.

I could rename the ids back to rlBottom and textureView in the XML instead. I'd rather not. The neighbouring activities are all moving from short or generic binding names to descriptive ones, such as rlEvent1, rvList, ivEdit, flBottom and rlEvent5. Reverting one layout would break that consistency and risk clashing with other code that already expects the new ids. So I update the Java references to match the layout.

This is a pure rename, so the behaviour must not change. I switch every rlBottom reference to rlModify: the initial INVISIBLE in setup, plus the hide and show calls in each of the three tab branches. The ordering of clearBottom, the index assignment and the visibility call stays as it is in each branch. The only nearby difference is that tvMusic calls clearBottom before the visibility change, while tvFilter and tvTransfer set visibility first and call clearBottom later, and I keep that untouched. clearBottom's doc comment says it doesn't touch the panel or mCurrentIndex, so I update the panel name in that comment too. Otherwise it would point at a field that no longer exists. getGLTextureView returns glTextureView, and both toast sites call showShort with the same string resources, error_music_save_failure and error_music_hint.

Beyond this file, I should search for any other reference to rlBottom or textureView on this binding, and for remaining ToastUtils.c calls elsewhere. The other screens carry the same fix: PrivacyAlbumActivity also moves from DateUtil to DateFormatUtils and takes ViewerImageLoader from the viewer package, and PhotoCompressActivity drops its tvNext listener. Those belong to their own files, though, and I leave them to their own edits.

A test has to pin down that the screen compiles and behaves as before. On entry the panel is invisible. Tapping Filter shows it with rvFilter visible, and tapping Filter again hides it and returns the index to 0. Switching from Music to Transfer keeps the panel visible and shows only rvTransfer. The presenter should get a non-null GLTextureView so playback can start. A forced prepare error should show the error_music_hint toast and dismiss the dialog.